In a message thread, an emoji-only bubble does not show when it was sent. Tapping its status icon, timestamp or message status does nothing, but on other bubbles the user can tap these to reveal the sent time. Users who send a single emoji should be able to tap the status area under it and see the timestamp header appear, the same as for other messages. Without this, the emoji bubble behaves differently from the rest of the thread, and there is no way to check when an emoji-only message went out.

The emoji-only view holder's binding class extends BaseEventViewObjectViewHolder_ViewBinding. Right now it wires up only one view, tvText, which gets a debouncing click listener and a long-press listener that calls target.showBubbleActions(). Nothing is bound for the status icon, the timestamp or the message status. Those views are probably in the emoji layout, since they are the status area the user taps, but no handler runs when they are tapped. So the holder's showTimestamp() behaviour is never reached from them. That is why the emoji bubble cannot show its sent time.

I'll follow the same ButterKnife pattern the class already uses for tvText. For each of R.id.status_icon, R.id.timestamp and R.id.message_status I'll call findRequiredView, keep the view in a field, and attach a DebouncingOnClickListener that calls target.showTimestamp(). I could put one shared listener on a parent container instead, but these bindings look generated from annotations. Keeping one field and one click listener per view matches how tvText is handled and how unbind tears things down. findRequiredView throws if an id is missing, so all three ids must exist in the emoji-only layout. I'll need to check that. The holder also needs a showTimestamp() method that the binding can reach, and I still need to check that it exists there.

unbind() has to set each new view's click listener to null and null the field, the same as it does for tvText, before calling super.unbind(). Otherwise the recycled rows keep references to the holder. A test should send a single emoji, reopen the thread, and find the row whose tvText is the emoji. It should then click that row's status_icon and check that some row's tvHeaderTimestamp becomes non-empty. That shows the tap actually reaches showTimestamp on an emoji bubble.